The Retrofit interface for article and news requests declares every call as returning a type called `ab` imported from `a.a`. That name is unclear, tells readers nothing about the reactive contract, and ties the API layer to a type that does not read as the standard RxJava 2 one the rest of the networking setup probably expects. The article endpoints, such as home recommendations, headlines, star news, exhibitions, news lists, hot words, detail by id and keyword search, should return a plain RxJava 2 `Observable` of `Articles`. Callers can then use ordinary operators, and the code stays readable and maintainable.

Right now `ArticleInfo` imports `a.a.ab` and declares fourteen endpoint methods, from `recommentMsg` through `selectMsg`, each returning `ab<Articles>`. Every method is a form-encoded POST under `/api/article/...`, taking an `auth` field and, depending on the endpoint, a `type` int, an `id` long or a `keyword` string. What `ab` actually is stays unclear from its name alone. Retrofit picks a call adapter from the declared return type, so the type has to be one that the registered adapter factory recognises. Callers also have to treat it as a reactive stream, which is hard to follow under an opaque name.

The need is to state the contract plainly. These methods should return `io.reactivex.Observable<Articles>`. That is the RxJava 2 type, and a standard RxJava 2 call adapter probably handles it directly. Callers get the familiar `subscribeOn`, `observeOn`, `map` and `flatMap` chain. The same swap is happening in the sibling interfaces `CommonInfoIntf`, `User` and `ProductInfo`, so the whole `intf` package ends up speaking one vocabulary.

I considered the other return shapes Retrofit can adapt. `Single` would fit the one-shot nature of each request. `Flowable` would add backpressure. A plain `Call` would drop Rx altogether. Each of those would force changes in every subscriber and in how errors and completion are handled. Since the existing code already treats these as streams, `Observable` is the replacement that keeps the call sites' semantics closest to what they are now, and it matches what the sibling interfaces are moving to. I also keep the generic argument as `Articles` everywhere, because the response model is not what is wrong here.

The edge cases are mostly about leaving things alone. The `@POST` paths, the `@FormUrlEncoded` markers, the `@Field` names and their parameter types (`String auth`, `int type`, `long id`, `String keyword`) all stay exactly as they are, so the wire format does not move. The Chinese comments stay attached to their methods. The one wrinkle I want to avoid copying blindly is in `User`: there, `wxLogin`'s `@FieldMap` parameter is being narrowed from `Map<String, Object>` to `Map<String, String>`. That belongs to that file only. Nothing in `ArticleInfo` uses a field map, so nothing like it applies here.

Beyond this file, anything that still imports `a.a.ab` or stores these results in variables typed as `ab` needs a look: presenters, repositories and any helper that wraps these calls. Those need to accept `Observable` instead. The Retrofit builder should be checked to confirm that an RxJava 2 call adapter factory is registered. The build should be checked too, to make sure the `io.reactivex` dependency is present, so the interfaces compile and resolve at runtime.

A test should build a Retrofit instance against a mock web server with the project's converter and call adapter. It should create `ArticleInfo`, call a few representative methods (`recommentMsg`, `zixunToutiao` with a `type`, `zixunById` with a long `id`, `selectMsg` with a `keyword`) and subscribe. It should then assert three things: each call emits exactly one parsed `Articles` and completes, the request goes as a POST to the expected path, and the form body carries the same field names and encoded values as before. That pins down that only the reactive wrapper changed and the HTTP contract did not.